For C# models, fields with type code 12 (date) come out typed as "Date". That is not a built-in C# type, so the generated classes don't compile without extra using directives or hand edits. Date fields should map to a real C# type that compiles, matching how the other date and time codes are handled.

In getLanguageType the C# tables index by the field's type code, and code 12 maps to "Date". C# has no such built-in type, so any generated property with that code fails to compile. Codes 14 and 15 already map to "DateTime", which is the standard .NET type for a date and time value. I'm using "DateTime" for code 12 as well rather than something like DateOnly, which would probably depend on a newer framework target. Both C# tables carry the same "Date" entry at index 12, so both need the fix. The Javadoc example that cites "Date" for C# also has to be updated. The tables must keep 18 entries in the same order, so I only replace the value and don't change any positions.

getDefaultInitializer, getDataTypeName and buildEntityProperty are indexed by the same code. They probably still need a look to confirm their C# entries for code 12 agree with DateTime. A test should generate a C# model with a code-12 field, assert the property type is "DateTime", and check that the Java ("java.sql.Date") and Delphi ("TDateTime") outputs are unchanged.